The charging-history main fragment no longer builds against the current base fragment, formatting and view-utility packages. Sibling fragments already expose the layout id and default view-model creation extras as properties, and this one should match. Several of its observers are also bound to view-model streams that do not fit the handlers they feed. The fragment should compile again and keep using empty creation extras. Each handler should observe the stream it is meant for, and the page-state handler should get "true" whenever the device is not known to be charging. Until then, charging history cannot be shown reliably.

Today the fragment overrides getLayoutResId() and getDefaultViewModelCreationExtras() as functions. It imports Formatters, ViewUtils, AppConstants, LiveDataTransforms and FunctionMapper from older locations. Its view model comes from MockBrandSettings(this), and di is copied onto it inside an apply block. setupObserver wires a series of WelviViaRefreshLambda, WelviViaListLambda and PageStateLambda handlers to fields named refreshState, refreshEnabled, historyListFooter, filterState, placeholderState, scrollState, emptyState and errorState. The charging flag goes through LiveDataTransforms.map with a FunctionMapper(24), and it is unclear what that mapper produces.

The build break has a plain cause. Sibling fragments such as ChargingFlowFragment, MyChargerFragment and WelviViaGuestFragment now override layoutResId and defaultViewModelCreationExtras as properties. Formatters now lives in app.format and ViewUtils in app.util2. So I convert both overrides to properties, keep CreationExtras.Empty, and point the imports at the new packages. The observer names do not line up with the handlers, and each handler is keyed by an index. I rebind each one to the stream that fits it. Index 1 gets errorLiveData, index 2 noEventsEvent, the list lambda firstPageLoading, 3 filterLoading, 4 alreadyLoadingEvent, 5 errorEvent, 6 commercialFilter and 0 homeFilter. I should check each handler's branch in the lambda classes to confirm the expected value types before settling this.

For the charging flag I want the plain androidx lifecycle map extension with an explicit predicate, it != true. That makes the meaning visible right there and drops the unclear numeric mapper. It also settles the null case: a null charging state counts as "not charging" and yields true. For the view model I use ViewModelProvider(this). ChargingFlowFragment still goes through MockBrandSettings, so I am not removing that type, only stopping this fragment from depending on it. The di copy stays inside apply, before any observation, as the comment says.

Some smaller adjustments come with this. The divider findChildViewById call's result is only compared against null, so nothing constrains its generic type, and I give it android.view.View explicitly. welviViaAdapter and binding become @JvmField. The lambda classes and other callers can then reach them as plain fields. This also means welviViaAdapter is no longer private, which is deliberate. In initHistoryFilter, the two AppConstants.locale reads become java.util.Locale.getDefault(). They are still discarded, and per the existing comment no filter depends on them, so behaviour is unchanged.

Other files move in the same direction. The shown siblings switch to the property overrides and to app.format.Formatters and app.util2.ViewUtils, and MyChargerFragment now opens WelviViaActivity directly. The view model still needs a look, to confirm that errorLiveData, noEventsEvent, firstPageLoading, filterLoading, alreadyLoadingEvent, errorEvent, commercialFilter and homeFilter exist with the types the lambdas expect. The same goes for chargingInfoCache.isChargingLiveData being a Boolean LiveData.

A test should pin down the charging mapping: true gives false, while false and null give true. It should also check that each WelviViaRefreshLambda index receives emissions from its intended stream, and that the list lambda fires on firstPageLoading. It should assert that layoutResId is R.layout.fragment_charging_history_main and that defaultViewModelCreationExtras is empty. Finally, the view model obtained in setupViewModel should carry the fragment's di before the first observer runs.